The multipart SOAP response parser only understands boundary parameters written in quotes. An unquoted boundary such as boundary=abc loses a character from each end, so parsing fails. Separately, when the stream ends before the expected boundary line arrives, the read loop does not stop. Both quoted and unquoted boundaries should be accepted, and a truncated stream should end parsing rather than keep reading.

Right now getBoundaryFromHeader splits the header on ";" and then each pair on "=". It blindly takes substring(1, length-1) whenever the value is longer than two characters. That is correct for boundary="abc", but RFC-style headers often send the boundary unquoted, and then the first and last characters are wrongly cut off. I want to strip quotes only when the value both starts and ends with a double quote, keeping the "more than two characters" check for that case. Otherwise, if the value does not start with a quote and is non-empty, I take it as is. A value that opens with a quote but is malformed, such as a lone "" or an unclosed quote, now matches nothing, and the method can return null as before.

In the reading loop, the branch that flips handlingHeader only fires when a boundary is found. If bytesRead comes back as -1, nothing ends the loop, so I break on end-of-stream.

Tests should cover quoted, unquoted and empty boundary values, and a body that is cut off before its closing boundary.